The RegexUtils validators are named ISINVALID_PHONE_NUM, ISINVALID_VERYFICATION and ISINVALID_PASSWORD, yet each returns true when the input is non-null and matches its pattern. Callers read the names backwards. The names should say what the methods actually return, so the login and password checks read correctly.

Each of the three methods returns input != null && pattern.matcher(input).matches(), so true means the input passes. The names claim the opposite. The call sites already treat a true result as passing. LoginActivity shows the "请输入正确的手机号" toast on !ISINVALID_PHONE_NUM, and PasswordSettingActivity submits only when ISINVALID_PASSWORD is true. Behaviour is therefore right, but every reader has to untangle a double negative.

One alternative is to negate the return values to fit the names, but then every caller's condition would have to flip too, which is riskier. Renaming to ISVALID_* leaves the logic, the patterns and the null handling exactly as they are. I also need to rename every caller in LoginActivity and PasswordSettingActivity, along with the comments there that mention the old names. Other call sites probably exist, so I'll search the project for any ISINVALID_ references. A test should pin down that null and non-matching input return false and that matching input returns true for each method.